The mapped and generated sequences type their per-item transform as Mapper, which is the rewinder-factory interface, not a one-argument function. Callers need to pass ordinary Kotlin one-argument functions, such as the key-casting and null-test helpers, so sequences can map and generate items.

Today TransformedIterable keeps its transformer as a Mapper, and both public constructors take one. Mapper, as DecoderFactory shows, is about createHandle and getDataClass for rewinders. It has nothing to do with applying a function to an item. The iterators need to call transformer.invoke on each item: TransformingIterator for kind 1, and GeneratedIterator for kind 2, where a null result ends the sequence. Adapting every function to Mapper would mix two unrelated roles. Retyping the field and the kind 1 and kind 2 constructors to kotlin's Function1 lets DefaultMapper, KeyFactory and plain lambdas go straight in.

The null checks for "transformer" and "getNextValue" stay as they are, so a null function is still rejected at construction. The kind 0 constructor assigns its mapper into the same field, so its parameter type still needs a look. Call sites that build these sequences probably need updating too. Tests should check three things. Kind 1 maps every source item in order. Kind 2 starts from the ValueSource and stops at the first null. A null function throws right away.